The live screens still take their lazily resolved dependencies as the project's utility `Supplier` type. That type is being renamed to `Provider`, so the live package needs to follow. Otherwise the live code no longer matches the shared type and stops building.

Today `LiveRedeemEntryInjector.injectGiftService` takes a `Supplier<GiftService>` and assigns it straight to `instance.giftServiceHolder`, with no wrapping or checks. The only thing wrong is the type name. The helper from `com.prisatro.app.util` is becoming `Provider`, so I switch the import and the parameter type. Because the argument is assigned directly, the `giftServiceHolder` field on `LiveRedeemEntryActivity` has to change to the same type. Probably every caller that builds the holder changes with it. The same edit belongs in the sibling injectors, in `LivePanelPagerFactory`, and in the Dagger-style factories.

Those factories also import `javax.inject.Provider`. Two single-type imports with the same simple name will not compile, so each of those files needs a look, probably qualifying one of the two types fully. This file has no such clash. Behaviour should stay the same: the same reference is stored, and a null argument is stored as null. A test should check that injection leaves the exact passed instance in the field, and the whole module should compile.